The country/province/city picker dialog misbehaves when city data arrives late. After a country's provinces load, that country's city level is still missing from the picker data until the city request finishes. If the user switches country before a city response returns, the cities can be written into the wrong country. Pressing confirm on a province whose cities have not loaded can crash instead of just leaving the city out. The picker should keep the three levels consistent, place each city response under the country that asked for it, and report only cities that really exist.

When provinces come back for a country, the code puts mProvinces into mProvinceList at that country's position. It leaves mCityList alone until initCitiesData succeeds, and only then stores mCities there. Between those two moments the province level has real entries but the city level for that country does not match it. Anything that reads mCityList by province index during that window sees the wrong shape. In the city callback, the code writes into the field mCities at the time the response arrives, not at the time the request was made. The change listener assigns mCities for the selected country before it calls initCitiesData. So if the user moves to another country while a request is in flight, the late response lands in the new country's list, and that list is then stored under the old countryIndex.

I will attach mCities to mCityList as soon as the province response has entries. Both levels then keep the same shape from that point on. In initCitiesData I capture mCities into a final local, cities, before starting the request. The callback writes into that local and stores it under countryIndex. I could instead read mCityList.get(countryIndex) in the callback, now that it is set early. But capturing the exact list object the request was made for is simpler, and it does not depend on that ordering holding everywhere.

The confirm handler currently calls get(options3) on the city list before it checks that size() > options3. A province whose cities are not loaded can probably have an empty or short list, so the lookup can throw before the guard runs. I will move the lookup inside the guard, so the placeholder check and the fetch only happen after the range check passes.

A test should cover three cases. First, pick country A, switch to country B before A's city response returns, and check that A's cities end up only under A. Second, confirm on a province with no loaded cities and check that there is no crash and the label ends at "country/province". Third, check that mCityList has an entry for a country right after its provinces load. How mCities is first built for each province, and whether the listener always reassigns it, still needs a look.